Two local names in the platform SDK class are hard to read. The pay callback's status parameter is misspelled as "statudcode", and the parsed user-info JSON is held in an opaque "joo". Both should get clear names with no change in behaviour, so the payment and login code is easier to maintain.

In the anonymous UCCallbackListener<OrderInfo> passed to UCGameSDK.defaultSDK().pay, the callback's int parameter is named statudcode. That is a typo, and the only use is the following check against 0. In getUserInfo, the response string from SendHttp.sendGet is parsed into a JSONObject called joo. Then "data" is read from it into joData, and mUid is built from accountId. Neither name tells a reader what it holds, so I'm renaming them to statuscode and joResponse.

This is a purely local rename. The parameter and the variable are each scoped to one method body, and both uses sit right next to their declarations. No other part of the file or project can depend on either name, and the callback signature is unchanged apart from the parameter name. Nothing to test beyond a compile: the comparison with 0, the "data" lookup and the "HCBZuc_" prefix all stay exactly as they are.